The pomodoro timer view still reaches the focusing manager through a Java-style getInstance() accessor. Callers across the focus screens now use the Kotlin-style instance property. This view should use the same form so the code compiles and stays consistent with the rest of the focusing feature.

In PomodoroTimerView, two click handlers call the focusing manager. The break-start button calls FocusingManager.getInstance().startBreak(), and the skip button calls FocusingManager.getInstance().skipBreak(). Each then calls refreshViews(). The other focus-screen callers are moving to FocusingManager.instance and to property-style reads such as breakTimeLeftMillis and focusingData. That means the manager is probably becoming a Kotlin object or a companion with an instance property, and the old getInstance() call may no longer resolve. So I'm switching both call sites to FocusingManager.instance and leaving the startBreak/skipBreak method calls as they are.

The behaviour I'm after is the same as today: clicking either button acts on the single shared manager and then refreshes. Nothing else in this view needs to change. A UI test should check that start-break and skip-break still move the manager's state and that the labels refresh afterwards. Any remaining getInstance() callers elsewhere in the project still need a look.